In the file list screen, files from guest and live users should still be labelled with the guest or live name, and every other user with an empty string. Today that check goes through a helper class whose name is confusing and now belongs to a different type. The labelling has to keep working while using the shared guest/live key check.

Today getSpecialUserName asks StringIds in the provider package whether a user key is a guest (isGuestUser) or live (isLiveUser) key. It returns the guest label, then the live label, and otherwise an empty string. The name StringIds now also means a bookmark-add reply type in client.packetver2, a KeyValue that carries a roomKey. Leaving a provider-level StringIds as the home of user-key checks is confusing, and it probably won't stay there. The guest and live flag checks belong with the code-flag helpers, so I'll call CodeFlags.containsCodeG and containsCodeL in place of the old calls and change only the import.

I still need to check that the "contains" checks give the same answers as the old ones. A substring match may accept keys that the old helpers rejected. I also need to confirm how each handles a null or empty key. Any other callers of isGuestUser or isLiveUser need the same change. The order stays the same: guest is checked first, so a key that carries both flags still gets the guest label. A test should pin down four cases: a guest key gives guest_name_label, a live key gives live_name_label, an ordinary key gives an empty string, and null gives an empty string without crashing.